The player form's binding class is out of step with the contact form view model and with the base class that holds its views. The view model's accessors and its submit action have been renamed, and two view fields in the base class now have different names. As a result the binding calls methods and reads fields that no longer exist, so the form can no longer be built or shown. The binding should work with the current names and behave exactly as before: the same two-way text flow, labels, header, error text and submit click.

The binding wires a ContactFormViewModel into the player form. Four text-change listeners take what the user types into the email, message, name and surname inputs and push it into the matching MutableLiveData on the view model. If there is no view model, or it returns null for that field, the text is dropped. The click callback forwards a button press to the view model's send action. In executeBindings, each group of dirty-flag bits picks up one LiveData from the view model, re-registers its observer at a fixed local id, and later pushes the value into a view. Today all of this uses the old accessor names: getEmail, getMessage, getName, getSurname, getHeaderText, getNameHint, getEmailHint, getSurnameHint and onSendClicked. It also uses the old view fields topicError and sendButton.

The view model now exposes getEmailInput, getMessageInput, getNameInput and getSurnameInput for the editable fields. The labels are getNameLabel, getEmailLabel and getSurnameLabel, the header source is getContactInfoTitle, and the submit action is submit. The base class now names the error view mErrorText and the button mSubmitButton. The binding has to follow these names, or it will not compile against them.

I am keeping this a pure rename at the call sites. I won't touch the surrounding machinery. The dirty-flag masks, the local ids passed to updateLiveDataRegistration and the null checks all stay exactly as they are. The set-up that clears layout tags stays too, apart from the two renamed fields. That code encodes which observer feeds which view, and changing it together with the names would make a simple rename hard to check. For the same reason I am leaving the local variable names such as viewModelHeaderText, viewModelNameHint, viewModelTopicErrorValue and viewModelSendButtonTextValue as they are. They are only locals, and renaming them gains nothing. The header mapping is the one point where the meaning shifts a little. The header text now comes from getContactInfoTitle. It still sits under the same mask and still goes into headerText, and mContactInfoTitle keeps its own tag clearing. I need to confirm with the view model that this is the intended source for the header.

On edge cases, the behaviour with a null view model or null LiveData has to stay the same. Registration is still called with a null source so that a source from a replaced view model stops being observed. Each listener still drops typed text when there is nothing to store it in. The click callback still does nothing without a view model. None of that logic changes, only the methods it calls.

Other accessors used by this binding, such as the ones for the topic error, the send button text and the topic label, fall in the hunks I am not editing. I still need to check them against the renamed view model, and the same goes for any layout expressions that refer to the old names. Anything else that calls onSendClicked or reads topicError or sendButton on this base class probably needs the same update.

A test should bind a view model and type into each of the four inputs. It should then check that each value lands in the matching input LiveData and not in a neighbouring one, since a swapped accessor would still compile. It should check that the name, email and surname labels show up as hints on their layouts. It should check that the header and error text reach headerText and mErrorText. It should check that clicking mSubmitButton calls submit exactly once. Finally, it should confirm that with no view model, typing and clicking have no effect and cause no crash.